Dialog code is scattered across several packages. There are multiple DialogAction interfaces and DialogHelper imports, and each caller uses its own parameter names. The clear-coupon confirmation in JalvedorActivity should use the single shared dialog helper and action type, so that dialogs behave and read consistently across screens.

Right now JalvedorActivity imports DialogAction from the listeners package and DialogHelper from the support package. It calls showAlertWithDefaults with the named arguments mContext and onConfirmed, passing a CouponClearCallback. Other screens import differently-packaged DialogAction types and use different argument names: context, msg, drawable, closeHandler, listener. The cause is several parallel dialog APIs that never got merged. The helper in app.support now has a showAlertWithDefaults taking activity, title, message, positiveText, negativeText, icon and action. So this screen should import app.dialog.base.DialogAction and app.support.DialogHelper, and switch to activity and action.

I'm not adding a shim that accepts the old names. One vocabulary is the point of the work. CouponClearCallback has to implement the shared DialogAction, which probably means overriding onAction instead of whatever the old interface declared. I still need to check that class. A test should confirm that tapping the positive button on the clear-coupon dialog still clears the coupon, and that the negative button leaves it intact.